The auth test class keeps its own private copies of the "wait until a condition holds" and "check the next started activity" helpers, and other test classes duplicate the same code. Those copies can drift apart. The auth tests should use the shared UI test helpers instead, with no loss of coverage.

Right now `AuthJobsTest` has a private `started(cls)`. It pulls the application's next started activity, asserts the class name and returns the intent. It also has a private `waitUntil(condition)`, which idles the main looper for 50 ms, checks the condition, asserts "timed out" once 10 seconds have passed, then sleeps. `TitleJobsTest` carries the same pair. The shared helpers in `sapphire.player.ui` already offer `waitUntil(what, cond)` and `nextStarted()`. I'll make `what` default to "condition" so existing `waitUntil { ... }` calls still compile. I'll also add a shared `started(cls)` built on `nextStarted()`. Then I'll drop the private copies and import the shared ones, rather than keeping per-class versions in step by hand.

One difference to watch: the shared `waitUntil` checks `cond` before it advances the looper. A condition that is already true now returns at once instead of after one idle. Any test that quietly relied on that first idle needs a look. The timeout message also becomes "timed out: condition". A null next intent probably now fails on `component` rather than on the equality assert. The imports in this class that may now be unused, such as `Duration`, `RuntimeEnvironment` and `Intent`, still need checking. Running the existing auth tests unchanged should confirm the behaviour holds.